The notification id is held in a variable called YOUR_NOTIF_ID in the alarm scheduling helpers, the broadcast receiver and the notification screen. The name reads like placeholder text, and its all-caps constant style suggests a fixed value when it actually holds a per-reminder id. It should have a clear, conventional name used the same way everywhere, with no change in how reminders are scheduled, cancelled or shown.

Today, addNotification and the cancel helper in NotificationTools truncate notification.getId() to an int. They store it under the "notificationid" extra and use it as the request code for a broadcast PendingIntent with FLAG_CANCEL_CURRENT, and cancel relies on that matching request code. TimeNotification reads the extra back into a field, looks up the notification, and uses the same value as the request code for the activity PendingIntent and as the id passed to nm.notify. NotificationActivity reads the extra into a field and compares it against -1. Every one of these is named YOUR_NOTIF_ID. That works, but the caps style wrongly signals a constant, and the name describes nothing.

I'm renaming it to notificationId in all three classes, for both the locals and the two fields, and nothing else. The "notificationid" extra key stays as it is, because the scheduler, the receiver and the activity have to keep agreeing on it. The int cast, the request codes, the PendingIntent flags and the -1 check all stay untouched. I'm not pulling the key into a shared constant or changing any logic here, so the rename stays reviewable on its own. Behaviour should be identical, so a test only needs to confirm that scheduling and then cancelling one notification still finds the same alarm, and that a fired reminder posts and reopens with the same id.